A fluxer facing west, north or down ignores entities in the cell right in front of it, unlike one facing the opposite way. Its search box also sits half a block off its own block sideways. The pull area should start flush against the fluxer's face in every direction and be centred on the block.

In FluxerTickProcedure the search centre is built from the raw block coordinates x, y, z plus the facing step times (hitbox_length / 2), plus one more facing step. Those coordinates are the block's corner, not its middle. Facing east, the box runs from x+1 to x+hitbox_length+1, which is right. Facing west, it runs from x−hitbox_length−1 to x−1, so the cell from x−1 to x is skipped. On the two axes across the facing, the box is centred on the corner, so it is shifted half a block. The fix is to start from the block centre (x+0.5 and so on) and step out by (hitbox_length / 2 + 0.5) along the facing. Facing east this gives the same centre along x as before, and every other direction then matches it. The AABB inflate by hitbox_length / 2 and the sort by distance to center stay as they are.

For the test, I add an item at x = −0.5 next to the fluxer. I turn the fluxer to face WEST with the lever on, tick, and check that the item picks up x-motion. The existing checks (the shorter-distance tick, and far not moving once off) must still pass, since east-facing reach along x does not change.